The settings table and the screens built on it (notification feed, conversation, article detail, data bindings) use the app's own `app.network.O_2` live-data type. They should use the standard AndroidX lifecycle types instead. That way observers, bindings and `addSource` wiring work the usual way and read values through `getValue()`.

Today `SettingsTable` declares `sections` as `app.network.O_2`. Its constructor builds `sectionsSource` as a new `O_2` and assigns that same object to both fields. Subclasses such as the notification feed call `addSource` on `O_2` instances and push `sectionsSource.value`. The generated bindings cast to `O_2` and read with the unclear `d()` accessor. I want `sectionsSource` built as `androidx.lifecycle.MediatorLiveData` and `sections` typed as `MutableLiveData`. That keeps the identity between the two fields, keeps `addSource` available to subclasses, and lets `sectionsSource` stay a `MutableLiveData<List<TableSection>>`.

Other code has to move at the same time. The notification feed's `items` and `shownSections`, the conversation view model's `isLoading`, `events`, `cells` and `keepScrollingToTop`, and `ArticleDetailViewModel.setPagedItems` all switch to `MediatorLiveData`. The bindings take `LiveData` and call `getValue()`. Any other place that still references `O_2` or `d()` needs a look. A test should check that `sections` and `sectionsSource` are the same object. It should also check that a value set on `sectionsSource` reaches observers of `getSectionLiveData`, including through the feed's regrouping.